The download button code no longer matches the APIs it depends on. Several collaborators have been renamed or moved: the error model, the auth service on the service locator, the configuration accessor on the service registry, the mobile-download setting on the download expiry helper, and the rooted-device check. As a result this delegate no longer builds against them. The button should keep behaving exactly as before: the same refusals and error texts on rooted devices or when downloads are unavailable, and the same resume flow after allowing mobile downloads.

Right now DownloadButtonDelegate imports ErrorInfo from the sqm package and reads the auth service from ServiceLocator.authService. It checks download availability through the registry's getConfiguration(), guards completion clicks and new downloads with RootCheck.c(), and, in the mobile-download sheet, calls DownloadExpiry2.setMobileDownloadAllowed(true) before resumeDownload(). Those names have moved. ErrorInfo now lives in app.model, the locator exposes authManager, the registry exposes getControlMetadata(), and the rooted check is a RootCheck class in the player utils package with a readable isRooted() method. The sibling VodDownloadButtonDelegate is being moved to PlaybackCallback and PlaybackResolver.Status2 at the same time, so this is one migration across both delegates.

I am keeping the logic identical and only retargeting references. That means the same error codes ("7000011", "4000001"), the same setSqmPlaybackInfo() calls before each refusal, and the same order in the new-download path. getMobilePlaybackError still runs before the root check, and I am only updating the comment that explains this so it names isRooted(). I am not going to wrap the old names in adapters, because the callers are this delegate and its subclass, and both are being updated anyway. The RootCheck import has to resolve to the new player utils class, and I still need to check that no stale RootCheck is left on the classpath.

The expiry call worries me. The method is now named setBitrateSaving(true), but the comment above it still says mobile downloads are allowed before the resume. That name is unclear to me, so I need to confirm it sets the same preference the old method did. A test should check that choosing to allow mobile downloads leaves that setting on before the resume starts. It should also check that a rooted device, or unavailable downloads, produce the same snackbar or overlay codes as before.